When publishing a program, a reply the server refuses, or a server error, never reaches the screen. The loading dialog can stay open and the user gets no message. Every unsuccessful publish should close the dialog and show a "发布失败" message.

Right now `pushProgram` in `PushProgramModel` only sends `onFailure()` to `pushProgramCallBack.failed()`. `Http.onResponse` also has `successAndAbnormal(s)` and `serverError()`, but this model does not override them. They probably fall back to defaults that do nothing, so those outcomes are dropped and the caller is never told. I will send both to `failed()` and keep `PushProgramCallBack` as it is. A separate callback for each kind of error would mean changing every implementer, and the activity treats all of them the same way. One cost is that the string passed to `successAndAbnormal` is discarded. I will update the doc comment to say only a "200" response reaches `dataCallBack()`.

The activity needs matching work. Its `failed()` only dismisses the dialog, so it should also toast "发布失败". Its direct `Http` calls need handling for a non-"200" `resultCode.code` and for `serverError()`. Tests should check that an abnormal reply and a server error each call `failed()` once and never call `dataCallBack()`, and that the dialog is dismissed.